The decoration screens have back, "more" and close controls whose appearance nothing checks. The decorate list, the decorate detail page, its permission dialog and the permission page each have these controls. A control could lose its label or icon and the tests would still pass, as long as a click still starts the right activity or finishes the page. We want each control's look pinned down. Text controls should read 返回, 更多 or 关闭. The detail page's menu should show its menu icon. The aim is that users can always recognise how to go back, open more options or close a dialog.

Right now the decorate tests only exercise behaviour. They click menuIv and check that DecoratePermissionActivity is started. They toggle wechatCb and read the toast. They tap floatWindowStatusTv and check the settings intent. Nothing looks at what backIv, menuIv or dialogCloseIv actually display. In this module those ids are not uniform. On the list screen, backIv and menuIv are probably text views whose labels together read 返回更多. On DecorateDetailActivity, backIv carries the text 返回 but menuIv is an ImageView built from icon_decorate_menu. The permission dialog's close control is text reading 关闭. The "Iv" suffix is misleading, so the assertions have to use the real widget type of each screen.

For text controls I assert on getText(). The list screen has the back-plus-more pair, so I concatenate the two labels and compare against 返回更多 in one line, which keeps the check short. For the image control on the detail page I use Robolectric's shadow drawable and getCreatedFromResId. That ties it to R.drawable.icon_decorate_menu and avoids comparing bitmaps. A cast to the wrong type would fail loudly with a ClassCastException, and I want that. It means swapping a text label for an icon, or the reverse, is also caught.

The list-screen assertion goes right before the existing click on the same control. That way the test checks the control is what the user sees before it checks what it does. The dialog check happens once the dialog is showing, next to the floatWindowStatusTv text check. The permission page check comes straight after setup with from set to 1. That is the only entry point this test covers, so other values of from stay unchecked here.

The same gap exists on other screens, so similar checks belong in the mine, VIP pay, launch, 3D, avatar and wallpaper detail tests. Those use icon_back and icon_close drawables, or the 返回/更多 text labels, depending on the screen. Some of those files probably need the ImageView or TextView import added.